Meeting reminders, such as "Five minutes left", only ever show as a toast. They should appear in the in-meeting page's reminder area while that page is open and then hide again after a moment. The toast should stay as the fallback when the page isn't there. The reminder should show where the user is looking during the meeting and not as a generic notice.

Right now TeleRemindManager keeps one instance per IConfSession in a WeakHashMap. addRemind stores the item in the list and always calls TeleConfToast.getInstance().commonStringNotify(item.text). The manager has no link to the running page, so it can't send the item anywhere else. I'll let the page register its TeleReminderViewV2 with the session's manager. addRemind then enqueues into that view when it exists and isAttachedToWindow(), and falls back to the toast otherwise. I'm having the page push the view in, not having the manager look up an activity, because the manager is already keyed by session and the page already holds the session. The attachment check covers the case where a view is registered but detached before onDestroy clears it. Items are still added to the list in both cases.

TeleConfRunningV2Activity needs to set the view after adding its state listener and set it back to null in onDestroy, so the manager never keeps a destroyed page's view. The layout needs a conf_running_reminder view that starts GONE. The test should fire a push notification toast runnable for the active session and check three things: the view becomes VISIBLE, it shows the text in txt_reminder, and it goes GONE again after about four seconds of idling the main looper.